Compose UI code across the app reaches the base modifier through the unclear field `a0.n_2.a`. That hides what the value is and makes each card and lambda harder to read and maintain. Every use should name `Modifier.Companion` directly, and rendering should stay exactly as it is.

In RemediationCard's k method, the else branch loads the empty modifier from `a0.n_2.a` into `modifierCompanion`. The outer layout and text column are then built from that value alongside `fillElement` and the measure policy. The variable is typed as `androidx.compose.ui.Modifier`, and its name already says it means the companion. Only the source expression is opaque. The sibling files use the same field in the same way: ComposeBlockLambda, VaultListContent, LinksCardLambda, EntryCardContent, the `ColorScheme.localizedText` calls in BackupSectionContent, and the Kotlin SelectionPanel. So I am swapping the reference everywhere, not renaming one local.

I am importing `androidx.compose.ui.Modifier` and writing `Modifier.Companion`, not leaving fully qualified names, so the call sites stay short. This assumes `a0.n_2.a` really is the Modifier companion. That is probably true given the declared types, but I still need to confirm it. No logic changes. A screenshot or UI test of the remediation card's layout should look the same before and after, and the whole build should compile.